When a page opens the time picker or the date picker more than once, every opening after the first shows the value from the first call and ignores the new one passed in. For example, a second time request for 14:15 still opens at 8:30. Each opening should start at the value its own call asks for, so users don't have to correct a stale preset.

At present, pickupDate and pickupTime in H5Activity build the dialog only when datePickerDialog or timePickerDialog is null. After the first call the cached instance is reused, and the new defValue or initHour/initMinute is never applied. I'll drop the null guard and build a fresh dialog through newInstance on every call. The existing branches stay as they are: the current date when defValue is null, and the current time when initHour is 0. Reusing the cached dialog and pushing the new values into it could also work, but that depends on setters I haven't checked the picker library for. Rebuilding is simpler and matches what the first call already does. The code after construction, the minYear handling and the show call, still runs on the new instance.

I still need to check whether anything else relies on those fields holding one long-lived instance. The test should open each picker twice with different values, dismissing in between and idling the main looper. It should then assert that the second time dialog reports hour 14 and the second date dialog reports year 2025.